The download task stores its last reported progress in a field named with a typo, `laseProgress`. That misleads anyone reading the progress-throttling logic. The field should be named clearly, and the way progress is forwarded to the listener must stay exactly as it is.

In `D_DownloadTask`, `onProgressUpdate` takes `values[0]` and calls `downloadMusicListener.onProgress` only when it is greater than the stored field. It then records that value. The field is spelled `laseProgress`, which is plainly a misspelling of "last", and the comment above the check repeats the typo. This is part of a wider cleanup of unclear names in the download code, so I am renaming it to `lastProgress` rather than changing anything about how it works.

The field is private, so the rename only touches the declaration, the comparison, the assignment and the comment. The strict greater-than check and the implicit starting value of 0 stay as they are. A 0% update is still never forwarded, and equal or lower values are still dropped. Any test should pin down that behavior: only strictly increasing values reach `onProgress`, and an initial 0 is suppressed. The output should be identical before and after the rename.